The adapters and diff callbacks refer to the RecyclerView item diff base class through an unclear short name, m_2.e_2. That is hard to read and does not match the standard recycler API. They should use the standard DiffUtil item-callback type, so the code reads clearly and builds against the usual library.

ViewStateAdapter takes its diffCallback constructor parameter as m_2.e_2<T>, imported from androidx.recyclerview.widget.m_2, and passes it straight to its superclass r_2. Several callbacks across the project extend the same m_2.e_2 type: SliderItemDiffCallback, BannerDiffCallback, NavItemDiffCallback, EpisodeDiffCallback and the ItemDiffCallback classes. So does KidsBannerAdapter's constructor. The name is unclear, and it is one reason readers can't tell these are standard item callbacks. I'm switching the import to DiffUtil and the parameter type to DiffUtil.ItemCallback<T>, everywhere at once, so callers and callbacks still agree on one type.

A narrower alternative would be a typealias. That would leave the odd name in place, so I won't use it. The superclass r_2 keeps its name for now. Probably it needs a look to confirm it accepts DiffUtil.ItemCallback. The callbacks override a(...), and that also needs checking against the ItemCallback method names. A build of every adapter plus a small test that each list still diffs and updates correctly would pin this down.